The eva tests keep their own copy of an event recorder for players and producers, alongside a near-identical one in the shared test set-up of the pulse package. Keeping two copies lets them drift apart. The eva tests should use the shared recorder, so there is a single recorder in one place, and they still need to count how often a state occurred.

TestMedia is package-private, and so are its Events class, the states list and await. That keeps them out of reach from com.lorvinia.pulse.eva, which is probably why EvaFixture has its own Events. That copy stores states as a List of Object, waits up to 10 s in await, asserts with assertTrue, and has a count method. The shared recorder already logs events in order and records their times. Its await polls about 5 s at most and throws an AssertionError naming the missing state. It has no way to count occurrences.

I'll make TestMedia public, along with Events, its states field and await, so the eva package can use them. I'll also add a public synchronized count(Enum<?>) that mirrors the old filter over states. Then I'll delete EvaFixture's Events and its now-unused imports, and point the eva test's import at TestMedia.Events. The eva tests will now wait about 5 s rather than 10 s, and I need to check that is still enough for them. Their state arguments must be enums, which Player.State and Producer.State probably are. The existing eva tests should run unchanged against the shared recorder.